The customer-service title gradient should be applied without every screen first turning colour resources into colour values through a context. In the fragment that context comes from the activity, which may not be there yet when visibility changes. Callers should just name the two colour resources.

Today CustomerServiceFragment, when it becomes visible to the user, calls ContextCompat.getColor(getActivity(), …) for btn_start_color and btn_end_color and hands the results to ViewUtils.setTextViewColorGradualChange. It then calls getData(). CustomerServiceActivity does the same in initView, using itself as the context. The fragment path leans on getActivity(), which is probably null if the visibility hint arrives before the fragment is attached. Both screens also repeat the same lookup.

I'll have setTextViewColorGradualChange take colour resource ids and resolve them itself, probably from the TextView's own context. The callers then pass R.color ids directly and drop the ContextCompat import. The risk is that ids and colour values are both plain ints, so the compiler won't flag a caller I miss. I need to audit every call site of the helper and convert them all together. A test should check that both screens still show the expected start and end colours, and that the fragment's visibility change doesn't crash.